The install and uninstall list adapters use local variable names like visible1, visible2, visible3 and visible4 in their bind and click-handling code. The numbers carry no meaning, and one of them holds a stored expand-state value rather than a visibility. This makes the expand/collapse logic hard to follow and easy to misread. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is.

In the install adapter's bind method, a local called visible3 holds the value read from expandStates for the position. That stored value is the visibility plus 8, so a stored 8 means the row was VISIBLE-plus-8, read as expanded, and it makes the extension row VISIBLE. A 0 (never recorded) or a 16 collapses it. Calling that value "visible" is misleading because it is not a visibility. In the click listener, visible2 holds the extension's current visibility. It is flipped between GONE and VISIBLE when not in select mode, and then stored with 8 added. The uninstall adapter has the same two spots, using visible4 and visible1. I'll name the bind-time value expandState and the click-time value visibility in both adapters, so the two classes read alike.

This is purely a rename. The comparisons against View.GONE, the +8 encoding and the select-mode path must stay the same. That includes the fact that select mode still writes the unchanged current visibility into expandStates. I'm not touching the encoding itself, even though it is odd, because changing it would alter behaviour and belongs in a separate change. Each name is local to its own method or anonymous listener, so reusing visibility and expandState cannot clash. Existing tests on expand and collapse, if any, should pass unchanged. A useful check is that toggling a row, scrolling it away and rebinding restores the same expansion in both adapters.